Horizontal swiping has no test coverage. The touch helper in the test base class can only drag a finger vertically. That is enough for pull-to-refresh, but it cannot check that a sideways swipe turns pages. With tabs turned off, users move between the main screen's pages by swiping, and the schedule screen also has swipeable pages. We want tests showing that left and right swipes change the visible page on both screens, with the title and tab selection following the swipe.

Today `touch(view, x, y, dy)` dispatches a DOWN, two MOVEs and an UP. It shifts only the y coordinate, by half of dy and then all of it. The MOVEs are skipped when dy is 0, which gives a plain tap. A finger can therefore never move along x, so nothing about the ViewPager's swipe handling can be tested.

I am changing the helper to take both dx and dy and to move both coordinates by the same step fraction. A tap now means both deltas are 0, so the MOVE events are sent when either delta is non-zero. I could add a separate `swipe` helper instead, but one general drag primitive stays simpler. It means touching every existing caller: the pull-to-refresh calls on swipe_home, swipe_payments, swipe_transactions and swipe_dhiraagu, and the tap on rv_payments. Each of those gets a 0 dx. It also fixes an integer-division trap: `Math.min(i, 2) / 2` only worked before because it was multiplied by a float dy first, so an explicit float step is clearer.

The new test first turns off the `nav_tabs` pref and opens the recharge page. It then swipes right twice, by 200 px starting at x=60, and after each swipe checks that the current item drops to 1 and then 0. Going back to 0 checks that swiping does not overshoot or get stuck. Next it opens the schedule screen and swipes left, by -200 starting at x=260. It asserts that the toolbar title reads "Schedule Package" and that the second tab is selected. Whether a 200 px drag over 120 ms is past the pager's fling or distance threshold under Robolectric probably depends on the density, so it needs a check when the test is run.